Query code across the data layer wraps the arguments of greenDAO property equality conditions in needless explicit (Object) casts, for example when filtering check items by category key or root items by an empty father key. The casts add noise, hide the real argument types and make the queries harder to read. The wanted outcome is cleaner query code with exactly the same filtering behaviour.

In this repository, getRootCheckItemsByCategory, getCheckItemsInCategory and the task-based lookup build QueryBuilder conditions with calls like CheckItemDao.Properties.Category_key.eq((Object) category.getKey()) and Father_key.eq((Object) ""). Passing a String where eq expects an Object already widens implicitly, so the cast is probably redundant. If so, it changes neither the chosen overload nor the SQL produced, and the String keys bind exactly as before. The same pattern shows up in KeyProTaskService, CategoryRepository, FileDownloadServiceImpl, HttpPortServiceImpl and other services, so I am treating this as one sweep across the project, not a fix local to this file.

I am dropping the casts rather than adding a typed helper or wrapper. The existing eq call already does the right thing, and a new abstraction would be heavier than the cleanup deserves. Edge cases to check: a null key, such as a category whose getKey() returns null, still reaches eq the same way with or without the cast. The empty-string father key still means "root", and the chained where calls still combine with AND. I leave other casts, like the (Join) on the join chain, as they are. The code should compile cleanly after the edit. A test should assert that root and per-category check item queries return the same rows as before, especially for father key "".